The Unity ads manager still depends on a separate support package for its callback interfaces and ad unit IDs, while the rest of the app's ad code is moving to the app's own listener types and its string resources. The two sets of types don't match, so the Unity integration can't be wired into the same callers as the MoPub, Facebook and AdMob helpers. The Unity manager should use the app's shared load and show callbacks and read its game ID and placement IDs from the app's resources. Its runtime behaviour should stay exactly as it is now.

Today UnityAdsManager imports AdLoadCallback and AdShowCallback from support.ads.core.callbacks. It resolves the Unity game ID, the banner placement and the interstitial placement through AdUnitIds constants from support.resources.ids. When the SDK isn't initialized, the banner path reports onAdViewResult(null, 2) and the full-screen path reports onFullAdResult(false, 2). Each path then kicks off UnityAds.initialize and returns. The MoPub and Facebook helpers are being moved to the app.listeners callback types and to R.string lookups at the same time. Unity is the one left pointing at the old package, so callers couldn't pass the same listener object to every network.

The fix is a direct swap. I'll import AdLoadCallback and AdShowCallback from app.listeners and rename the calls to onAdLoaded and onAdShown, which is how those interfaces are already invoked in the MoPub code (onAdLoaded(null, -1)). The three ID lookups move to R.string.unity_game_id, R.string.unity_banner_placement_id and R.string.unity_interstitial_placement_id. I'd rather not keep a thin adapter from the old callback types to the new ones. That would preserve the support dependency the other helpers are dropping, and the signatures line up one-to-one anyway. I also won't hardcode the IDs, because string resources keep them configurable per build, the same as the other networks.

Nothing about control flow should change. The not-initialized paths still report code 2, still start initialization with no listener, and still return without retrying. testMode in the init path is untouched. The banner position is still set before loadBanner, and the banner listener is still set after it, so each call still replaces the previous listener. UnityBannerListener and UnityShowListener take these callback types and probably call the old method names, so they need a look and will likely need the same import and rename. Any other callers that implement the support interfaces and pass them into this manager also need checking. I also need to confirm the three string resources really exist with those names, or the build will fail.

A test should pin down that an uninitialized SDK makes the banner request call onAdLoaded(null, 2) and the interstitial request call onAdShown(false, 2), each exactly once. Ideally it also checks that initialize is then called with the game ID read from resources. With the SDK initialized, it should check that loadBanner and show receive the resource-backed placement IDs.